The provider classes in the `providers` package are built on placeholder types and an in-house `di.ProviderFactory` interface. The real graph uses Dagger and the Firebase types. This means `AppInfoProvider` and its siblings cannot plug into Dagger-generated code. They should supply the actual `FirebaseApp` and related Firebase types through Dagger's factory contract.

Right now `AppInfoProvider` implements `di.ProviderFactory<AppInfo>`. Its `get()` returns `container.appInfo` after an `Objects.requireNonNull` check that carries the message "Cannot return null from a non-@Nullable @Provides method". The type is wrong for the graph it serves. Consumers expect a `FirebaseApp` through `dagger.internal.Factory`, so this class can't be wired in. The fix is to switch the import to `com.google.firebase.FirebaseApp`, implement `Factory<FirebaseApp>`, and change the return type of `get()`. I could keep the custom interface and adapt it, but that would leave two parallel contracts. Dagger's `Factory` is what generated components call.

The same rename has to land together in `DependencyContainer`, whose `appInfo` field must become `FirebaseApp`, and in the sibling providers, or compilation breaks. The null handling should stay lazy: the container accepts null, and only `get()` throws. A test should confirm that `get()` returns the exact instance it was given and throws NullPointerException with that message when the field is null.